During a gift sync, gifts marked as deleted (operation 2) have their rows and files removed, but the download pass then fetches their assets again anyway. A second problem is that the pending-update set gets fully cleared at the end, so gifts added while the pass runs are lost. Deleted gifts should stay deleted, and only the gifts actually handled should leave the pending set.

Right now the loop over localNeedUpdate calls deleteGift for operation 2 and stores the row for operation 1. After that, the download pass walks the whole snapshot (allGift) and dispatches on goodsType, for example to downloadAnimation for types 4 and 5. That includes the deleted gifts, so their files come straight back after deleteGift removed them. The existing comment even says every gift, deleted or not, goes through the download pass. The smallest fix is to skip operation 2 at the top of the forEach with return@forEach. Filtering allGift would also work, but allGift is used again afterwards, so I don't want to change what it holds. I'll update the comment to match.

The pass ends with needUpdateSet.clear(). Anything added to the set after the snapshot was taken is dropped without being processed. Calling removeAll(allGift) removes only the gifts that were handled. I still need to check that the gift type's equality matches the way entries are put into the set, because removeAll depends on it. A test should cover two things: a deleted gift never reaches batchDownload, and an entry added mid-pass is still in needUpdateSet when the pass ends.